When a press on an ImageButton is cancelled, for example because a parent scroll view takes over the gesture, the button keeps showing its pressed image. It should go back to its normal image. It also should not blank itself when either image has not been set.

Right now dispatchTouchEvent swaps in pressedBitmap on ACTION_DOWN. It restores normalBitmap only on ACTION_UP, ACTION_POINTER_UP or ACTION_OUTSIDE, and the comment there says outright that ACTION_CANCEL is left out. A gesture that a parent intercepts after the down event therefore ends in CANCEL, and the view stays in its pressed look until some later touch resets it. The fix is to treat ACTION_CANCEL like the other release actions and update the comment to match. Both swaps call setImageBitmap directly with fields that may be null, so a button missing one bitmap would lose its image on touch. I'll guard each swap with a null check on the bitmap it uses.

Comparing against getAction() without masking is left as it is. That means ACTION_POINTER_UP for non-zero pointer indices probably still won't match, but that is beyond this fix.

A test should send DOWN and then CANCEL and assert the normal bitmap is showing. It should also check that DOWN with no pressed bitmap keeps the current image, and that UP with no normal bitmap keeps the current image.